The save-game UI test no longer works against the current add flow. After tapping the add button it looks for a "save game" text from the app's own string resources, but the add sheet now offers the shared "skip generation" entry instead, and that entry can sit below the visible part of the sheet. The test should go from the main screen through this skip entry to the metadata screen and create a new tournament there, so the save path stays covered.

Right now metadataWithNewTournament clears the showcase preferences, launches MainActivity, taps fabAdd, and then clicks the node whose text is R.string.save_game. The add sheet no longer offers that label. The way past sheet generation is the SharedRes.strings.one_screen_skip_generation entry, which the game-view test already uses. That entry sits in a scrollable sheet, so clicking it directly may fail when it is off screen. I look it up by the shared resource id and call performScrollTo before performClick. I scroll every time instead of adding a conditional check. This test always reaches the same sheet, and the shared tap helper is written for the general case. With R.string gone, the R import is unused and I drop it, and I add the performScrollTo import. I also update the KDoc so it describes skipping generation rather than "save game".

The other test also sets show_sheet_hint to false before launching. This test only clears the two showcase flags, so that hint may still show and capture the tap. If it does, I will add the same flag. The rest of the flow stays as is: pick btnTournament, choose create new tournament, and check that btnSaveTournament starts disabled. The test should pin that the skip entry, after scrolling, leads to the metadata screen with the tournament button available.